When you long-press an app in the dock and let it go over the Cancel target, the icon returns to its place and shows its icon-change badge. Tapping that badge should open the icon change screen, just as it does for icons on the home pages. A later tap on the icon itself should still launch the app. Dock icons are drawn scaled, and the badge tap does not reliably reach the icon change screen there. We want this path to work in the dock and to be covered by a regression test so it stays working.

The flow I care about starts with a long press on Dialer in the hotseat. Releasing it over the view with id cancel_target_text should put it back at cell 0,0, with isIconChangeBadgeVisible() returning true. A tap on the badge should then start IconChangeActivity. The dock lays its BubbleTextViews out and draws them with a scale factor. My working theory is that the badge hit test probably reasons in the view's unscaled coordinates, while the touch arrives in drag-layer space. If so, a finger on the visible badge lands outside the region the code checks and is treated as an ordinary tap. I still need to confirm exactly where the badge check lives before I change it.

I want the hit test to account for the view's scale, not a dock-only special case. The home pages scale icons too, just less visibly, so a scale-aware check covers both places without branching on the container. Another option is to enlarge the badge's touch slop in the dock. That would hide the mismatch rather than fix it, and it risks swallowing taps meant for the icon.

The test has to compute the badge position the way a user sees it. I take the icon's rect from getDragLayer().getViewRectRelativeToSelf, and the icon width from the top compound drawable's bounds. Then I aim just inside the top-right corner: horizontally at half of (view width plus icon width), less 2 pixels, and vertically at paddingTop plus 2. Both offsets are multiplied by getScaleX() and getScaleY() and added to the rect's origin. The test then asserts that the next started activity is IconChangeActivity.

The second half of the test guards the opposite failure. A tap at the icon's centre, recorded before the drag, must launch com.android.dialer. That means the badge must not leave a lingering state that captures every later tap. The test also checks that the cancel drop really restores Dialer to its slot before it looks at the badge. I need the R and IconChangeActivity imports and Robolectric's shadowOf to read the started intents. Alongside this, I'm adding a workspace test for dropping a dock icon onto an occupied spot of a full page. It checks that the icon goes back and the dock order is unchanged, since it exercises the same drag-and-return path.